When the square editor opens with no image uri and no cached picture, a "The image does not exist!" toast appears, but the processing dialog stays on screen indefinitely. The dialog should go away so that only the toast remains, and a test should confirm this.

In the null-uri branch of SquareActivity's loading code, the activity shows a toast and leaves bitmapLoaded false so the next resume retries. It never calls hideProcessing(), so the "process" dialog fragment is left on screen. I'll call hideProcessing() just before the toast and update the comment to match. I keep the toast and leave bitmapLoaded false, because the retry on resume is still wanted. Hiding the dialog from this branch is simplest, since that is where we know no work will follow.

For the test, I'll clear the cached bitmap with SquareLiteApplication.setCachedBitmap(null), build the activity with no intent data, and pump. Then I'll assert that the latest toast text is "The image does not exist!" and that findFragmentByTag("process") returns null. I'll put this case before the test's cached-bitmap case so that case still runs with its own fixture.